The home-screen permission dialog is covered only by a test that checks it appears and has a privacy-policy link. Nothing checks what its buttons and links do. Tapping Allow should close the dialog and ask the system for the media-audio permission. Tapping the privacy-policy and terms links should open the matching pages in a viewer. A regression in any of these would break first-run onboarding without anyone noticing. Please extend the tests to cover these interactions. Keep them reliable when run in any order alongside the other tests in the class.

Today homeAsksForMissingPermissions builds HomeActivity with Robolectric and finds the latest ShadowAlertDialog. It checks that the dialog is showing and contains tv_privacy_policy, and it stops there. I want it to keep the activity, click the dialog's R.id.button, and assert that the dialog has closed. Then I check that shadowOf(activity).lastRequestedPermission includes Manifest.permission.READ_MEDIA_AUDIO. For the two links I am adding a separate test. It clicks tv_privacy_policy and then tv_terms_of_conditions. After each click it reads nextStartedActivity, keeps it only if its action is ACTION_VIEW, and compares its dataString with the privacy_policy_link and terms_and_conditions_link strings.

The catch is the click guard. The clicks probably go through app.media.AppUtils, which stores lastClickTime in a static field and ignores taps that come too soon after the previous one. That static survives across tests, but Robolectric's clock starts fresh for each test. A value left over from an earlier test can therefore sit far ahead of the current time and silently swallow every click. Resetting lastClickTime to 0 in a @Before method fixes that. I put the Before annotation inline because the imports don't bring it in. Inside a test, two clicks back to back would also trip the guard. So before each click I advance the main looper by one second with idleFor. That clears the guard's wait and also runs any posted work. I am guessing at the guard's actual interval, so I should check that one second is enough.

I use ACTION_VIEW and the string resources rather than hard-coded addresses, so the tests don't depend on the link text. Filtering on the action means an unrelated started activity yields null instead of a misleading match. The launcher test stays unchanged. The stopKoin teardown already isolates the DI graph, and the new reset does the same for the click guard.